The loop index in ActivityWithLang's two stored-locale lookups is called `from`, which reads like a range start rather than a position in `locales`. Several other files also use cryptic one-letter or "my" names. The wanted outcome is clearer names throughout, with no change in behaviour.

Both blocks in ActivityWithLang do the same thing. They read the stored language tag through Preferences.getStringUserPreference, parse it with Locale.forLanguageTag, and walk `locales` to find an equal entry. The first block then sets `active` to that position and breaks. The second calls spLanguage.setSelection with that position and false, then breaks. The counter is named `from`, which suggests a range boundary, but it is just the array position. Renaming it to `index` in both loops fixes that. I am not pulling the shared lookup into a helper, even though the duplication invites it, because this pass is meant to be renames only.

Nothing observable should change. A null tag still skips the loop. Null entries in `locales` still never match. No match still leaves `active` and the spinner where they were. The same pass renames `w`, `a`, `l` and `myStaticLayout` in GenericLocationSingleton, MessageQueue and ImageUtil. Existing behaviour tests, if any, should pass untouched, so a compile check is enough.